Two tests of the product-contribution flow check too little. The test for scanning a code that has no product opens the contribution screen but never checks that the detail screen says what contributing earns. The contribution test fills in the category's required attribute by writing the value straight into the view model, so the attribute's "+" control is never exercised. These tests should drive what users actually see and tap, so that a regression in either the reward text or the "+" control gets caught.

In `unknownCodeOffersItsContribution`, the test signs in, opens an `icheck://product` link for an unknown barcode and waits for a row. It then taps `btnContribute` on the `StandardCodeHeaderHolder` and asserts that `IckContributeProductV2Activity` opened. Nothing checks that the header also tells the user what contributing earns. I'll add a wait for the text `R.string.t5b_dong_gop_ma_nay_de_nhan` on the detail screen before the tap, using the existing `waitForText` helper. That pins the line that goes with the "+ 20" reward shown under it. Using `detail.getString` keeps the check tied to the resource and not to a hard-coded string.

In the contribution test, after the category resolves and `categoryAttributes` has exactly one entry, the test sets `values = 500L` on the model directly. That skips the attribute row entirely. I'll replace it with a tap on the form's `R.id.btn_add`, the "+" beside the value. The row sends its value on a 400 ms delay after the tap, so I need to advance the main looper with `shadowOf(getMainLooper()).idleFor` by 500 ms. After that I wait until `values == 1L`, which is probably one step up from empty.

`findViewById` returns the first matching view. The test already waits for exactly one attribute, so there should be a single `btn_add`, though I still need to check that no other `btn_add` sits in the form above it. I'll also have to check that the imports for `shadowOf`, `getMainLooper` and `Duration` are present. The rest of the flow stays as it is: the continue tap, step 3, and the upload and send of the contribution. I'll update both doc comments so they describe the reward text and the "+".